The eco-friendly info bottom sheet on the product page no longer builds against the current shared libraries. The colour value type has moved, the subsection data now carries a name and description that may be absent, and the section and banner view-state APIs have changed shape. I want the sheet's state mapper updated so it compiles again and still shows the same thing: section titles, subsection titles and bodies, icons, and the orange-tinted banner with default text colours. Missing subsection text should show as empty, not crash.

The mapper turns product modal data into the sheet's view state. Today it reads each subsection's `text` and `title`, builds `EcoFriendlySubsection` with an `info` argument, and builds `EcoFriendlySection` with `sectionTitle` and `infoSections`. It imports `TokenColorValue` from the old colour package and calls `BannerColorSchemes.colorScheme` with named `backgroundColor`, `buttonTextColor` and `descriptionColor`. All of these now fail to resolve. `TokenColorValue` now lives under `ColorValue`. Subsections expose `name` and `description`. The view-state types take `text`, `title` and `subSections`.

The fix is mostly renaming, but two parts need care. First, `name` and `description` are probably nullable now, so I call `orEmpty()` before `literal()`. A missing value then shows as a blank string rather than failing or printing "null". Second, I can't keep the named arguments in the banner colour call, so I pass the values by position. That is the orange decorative tint, then two default core text colours, then null for the three remaining colour slots and 0 for the last parameter. The meaning of that final 0 is unclear. I still need to check the order against the current `colorScheme` signature so that background, text and action-text colours land in the right slots. I'll add a short comment saying which colours are set and that the rest keep their defaults. The banner's title and description strings and its action text don't change.

Other files in the sheet need the same kind of updates: the icon badge renderer, the content composable, the fragment, and another mapper that uses the same import. A test for this mapper should check three things. Subsection `name` and `description` should map to the title and text, and null values should become empty strings. Sections should keep their icon. The banner theme should use the orange tint background with default text colours.